The search history view still talks to app preferences through the old `peekInstance()` accessor and its explicit getter and setter calls such as `getSearchHistory2` and `setSearchHistory`. It also binds to a delete view id that the layout now exposes under a different name. The view should read and write user and family search history through the current preferences API and wire the clear-all click to the renamed view, so it builds and behaves as before.

Today `readStoredHistory` picks the stored list by `historyScene`. For `USER` it calls `AppPreferences.peekInstance().getSearchHistory2()`, and for `FAMILY` it calls `getFamilySearchHistory2()`, with either falling back to an empty list. Saving works the same way: it takes up to `MAX_HISTORY_SIZE` entries and turns an empty list into null before calling `setSearchHistory` or `setFamilySearchHistory`. Other call sites across the project are moving to `AppPreferences.getInstance()`, and several of them use property syntax for stored values. So I'm switching this view to `getInstance()` and to the `searchHistory` and `familySearchHistory` properties. That keeps it consistent and avoids depending on the `2`-suffixed getters, which probably go away.

The trimming and empty-to-null rules stay exactly as they are, and so does the empty-list fallback on read. Separately, the clear-all listener moves from `binding.deleteIcon` to `binding.deleteButton`, and the layout needs a look to confirm that id exists. A test should check that each scene keeps its own history. It should also check that a save with no entries reads back as an empty list, and that a save never stores more than `MAX_HISTORY_SIZE` items.